The invoice search list has a flag that decides whether each row shows its due date or its issue date, but the flag is named as though it reports whether a date filter is on. The name misleads readers about what the list does. Names should say what the flag controls, with no change in behaviour.

Today InvoiceList takes isDateFilterActive and passes it unchanged into InvoiceItem, in the slot that picks the due date over the issue date. ScreenSearch fills it from the top-level helper isDateFilterActive(selectDueDate, selectIssuedDate). So the name describes the filter state, while what it actually drives is the date shown. That is probably why the doc comment has to explain the link. I'm renaming the parameter to showDueDate and the helper to isDueDateShown, and I'm rewording the KDoc. I could instead pass both ranges into InvoiceList and decide there. I'm not doing that, because it would tie the list to filter details it doesn't need.

The positional InvoiceItem call keeps the flag in the same position, so rendering shouldn't change. The helper's body stays as it is. Any other callers of the old helper name still need a look. A test should pin the helper's current result for each combination of due and issue ranges, and check that the list shows due dates exactly when the helper says so.